The experiment-configuration parameter of AutoShotController is typed as a `Registry$1` type from the Tink crypto package. Because of that, image search seems to depend on an unrelated crypto library just to read experiment flags. It should accept the project's own experiment-config type, in line with the other Alice components that take an experiment config.

At the moment AutoShotController imports `com.google.crypto.tink.Registry$1` and takes it as the `parameters` argument of its constructor, next to the Activity, ViewGroup, FlagsLogger, ImageSearchInternalLogger and ScaffoldUpdate. The name says nothing about experiments and ties this class to the crypto package. The same type is being swapped for `com.yandex.alicekit.core.experiments.ExperimentConfig` in Alice2Experiments, VinsResponseParser, the IO command processors and the contacts code. So I change the import and the constructor parameter type to ExperimentConfig, and keep the parameter name `parameters` so the body stays as it is.

I also considered a thin adapter that wraps `Registry$1`, but that would keep the crypto dependency and add an extra layer. Changing the type in place matches what the other classes do. Every caller that builds AutoShotController, along with its DI wiring, still needs checking to make sure it now passes an ExperimentConfig. Any flag reads on `parameters` also need a look, to confirm they resolve against the new type. The main check is that the project compiles. A test that builds the controller with an ExperimentConfig and confirms that image-search flag lookups still work would pin this down.